The post tests for events, polls, updates and news are tied to issue numbers. A shared step helper is named after "issue 9", and the test comments begin "Issue 9, job 4" or "Issue 7". That history says nothing to a reader. The helper and the comments should describe what they cover so the tests make sense without the tracker.

PollComposerTest imports chooseGroup and openComposer from the IssueNineScreens object, and its class comment starts with "Issue 9, job 4:". The same helper object serves the event, reminder, poll-details, update and news tests, so a name tied to one issue is already misleading. The per-job prefixes in the comments are tracker bookkeeping, not a description of behaviour. I'm giving the object a name that says what it serves, PostScreens. I'm not splitting it per feature, because the steps (opening from the feed, opening the composer, choosing a group) really are shared across all post kinds.

Renaming the object means every importer has to switch to the new name, or the test sources stop compiling. That covers the event, poll, update and news tests and UpdateScreens, whose own comment should drop "issue-8" too. In this file only the two imports and the class comment change. The test's behaviour stays the same: a poll needs two answers, an answer added and then removed is not sent, and the poll goes to the chosen group. Compiling and running the suite is how to confirm nothing else broke.